Image URLs in the adapters hardcode the file-URL endpoint's base address, and the hosts differ from adapter to adapter. Pointing the app at another backend means editing every adapter, and forgetting one leaves images loading from the wrong server. All image loading should use one configurable base address.

In LocalInfoAdapter, convert builds the image URL by appending item.image to a literal base plus "anonVerify/account/file/url?fileId=". The other adapters do the same thing with their own literals, and those literals name different hosts. GalleryAdapter, BannerPagerAdapter, CulturalTravelAdapter and ActiveAdapter use one host. LocalInfoAdapter, SocialRaiderAdapter and RouteAdapter use a second. VolunteerAdapter uses a third. The path and query are the same everywhere, so only the base differs. I'll pull that base out into one value, travelApiUrl in the app package, and interpolate it in front of the path. The value must end with a slash, because every call site writes the path with no leading slash.

I'll keep each adapter's existing concatenation or template style for the fileId, so behaviour like a null item producing "null" stays the same. The sweep has to reach every file-URL call site, including loadCirImage. Other places beyond the adapters probably need a look too. A test should check that the built URL equals travelApiUrl + "anonVerify/account/file/url?fileId=" + id.